The gallery screen's binding class looks up its child views through a helper called Result2, whose name is unclear. Sibling bindings use yet other helpers, such as ViewFinder.find, so the same job is done in several ways. This binding should find its views through the standard AndroidX view-binding lookup instead. Each lookup should behave as before: a missing view is reported with its ID, and a view of the wrong type fails at its cast. The aim is bindings that read like ordinary view-binding code, with no project-specific indirection.

Right now ActivityGalleryBinding.bind walks a deep chain of nested null checks, one for each required view. Before each lookup it sets `id` to the resource constant, then calls Result2.findChildViewById with the ID first and rootView second, and casts the result. The comments spell out the contract. A null result counts as a missing view. The cast runs before the null check, so a view under the right ID but of the wrong class throws ClassCastException instead of the missing-view exception. Three lookups, tabView, topSpace and topView, are untyped and pass for any view. The binding is built only when all 37 lookups return a view.

The trouble is that Result2 is an opaque, project-local helper with an unclear name, and other bindings do the same job through different helpers. FragmentGallerySelectorBinding uses ViewFinder.find, and ActivityRetouchBinding also goes through Result2. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. Its ViewBindings.findChildViewById is the lookup that view binding normally uses. Moving to it removes the indirection and makes every binding look the same.

The library method takes its arguments in the other order: the root view first, then the ID. I swap the order at every call site rather than wrapping the library call in a local helper that keeps the old order. A wrapper would keep exactly the indirection I want gone. The swap is cheap to get right, because the two parameters are a View and an int. Any call I forget to reorder will not compile, so nothing can silently pass a wrong argument. The Result2 import gives way to androidx.viewbinding.ViewBindings. The casts, the `id` bookkeeping, the nesting and the final constructor call stay as they are, so the ClassCastException-before-null-check order the comments describe still holds.

The edge I need to check is whether Result2 matched the library's semantics. As I understand it, ViewBindings.findChildViewById looks only in the children of rootView, not at rootView itself. It also probably returns null when the root is not a ViewGroup. If Result2 also matched the root itself, a layout whose root carries one of these IDs would now report a missing view. That still needs a look at Result2 and at the layout. I also need to confirm that the viewbinding version in use includes ViewBindings. Since the class is already imported from that package, it probably does.

This edit belongs with the same swap in the other bindings. FragmentGallerySelectorBinding moves off ViewFinder.find and ActivityRetouchBinding moves off Result2. New bindings such as ActivityAiEffectListBinding should use ViewBindings from the start. After that I should search for any remaining callers of Result2 and ViewFinder. If none are left, the helpers can probably go, but only after that search.

A test should inflate the gallery layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should then bind a root that lacks one required ID, such as R.id.c2 or R.id.acf. That should raise the missing-view exception naming that resource, which pins the `id` tracking at both ends of the chain. A third case puts a view of the wrong type under a typed ID and expects ClassCastException, which keeps the cast-before-null-check order from changing unnoticed.